The push notification helper quietly ignores null arguments when a listener is added or removed and when a notification is triggered. This hides caller bugs, because a bad call looks like it worked. Null should be treated as caller misuse, not silently dropped.

Today addNotificationHelperListener, removeNotificationHelperListener and triggerNotificationListener each start by returning early on null. A caller that passes a null listener, or a null NotificationModal, gets no signal at all. The real mistake is upstream, so these checks only move the symptom to a missed notification that is hard to trace. I want the methods to assume non-null arguments as their contract. I will drop the guards rather than add logging, because logging would still swallow the call. The other files probably need to state this contract on their side, for example with non-null annotations, and callers need a look to confirm none of them rely on the silent skip.

Without the guard, a null listener passes the contains check and is stored in listeners. That probably fails later inside notifyListeners rather than at registration, so I need to check what notifyListeners does with it. Calling remove with null removes a stored null listener, and otherwise finds nothing. A null NotificationModal now reaches notifyListeners, either right away on the main looper or through mainHandler. Tests should pin that registering the same listener twice still keeps one copy. They should also cover triggering off the main looper, which still delivers on the main looper, and they should assert the new null behaviour explicitly.